The hook classes and settings activities in the MIUI keys module use misleading or cryptic local names. The hook constructors call their XC_MethodHook argument "timeout", though it is a priority, and there are names like "ixi", "alrt" and "fx". Rename these so the code reads clearly, with no change in behaviour.

HomeLongClickHook takes an int it calls "timeout" and passes it straight to super(). The XC_MethodHook constructor takes a hook priority, not a timeout, so the name misleads anyone reading how the hooks are registered. The body names the clicked view "b" and the broadcast intent "ixi". It sets owner.longPressed, then checks whether the view's tag string contains "view=null". If so, it broadcasts com.dalnenor.miuikeys.MIUIKEYEVENT with type "long" and mainTag "home". I rename these to priority, view and intent. The action string, extras and condition stay exactly as they are.

The same clean-up runs through the sibling hooks. HomeTouchHook, ScreenBootHook and KeyInterceptHook get the priority rename. HomeTouchHook's fx/fy become downX/downY, and "ixi" becomes "intent" there too. KeyOptionsActivity's "alrt" becomes "dialog", and its redundant final copies of template and tag go away. Constructor parameters are positional, so callers passing the priority need no edits, though I still check that they compile. Since behaviour is unchanged, an existing test would pin down the broadcast action and extras, not new logic.